RefreshLambda can't be handed to code that expects a suspend function taking a FlowCollector. It only has an operator invoke, so callers can't pass it wherever a flow-building block is needed. It should be usable as such a function. Its check on the API source should also follow the source's "active" state.

RefreshLambda currently is a plain class with a suspend operator invoke taking a FlowCollector<Any?>. That makes it callable with function syntax, but it is not a function type, so it can't be passed where a suspend (FlowCollector<Any?>) -> Unit is expected. Other lambda-like classes are getting the same treatment: TransformLambda, LoadSuspendLambda and SettingsRefresher now implement suspend function types. So I'll declare RefreshLambda as implementing suspend (FlowCollector<Any?>) -> Unit and mark invoke as override. Wrapping it in a lambda at each call site is the alternative, but it would spread boilerplate and hide the class's purpose.

The API gate also changes from apiSource.isEnabled() to isActive(). I need to confirm isActive exists on that source and means what callers expect, and check for any remaining isEnabled users. The variant branching stays as it is: non-zero updates an existing item, zero posts a new one. A test should pass an instance as a flow block, for example flow(RefreshLambda(...)). It should check that the active and inactive paths choose the API call or the local path correctly for both a zero and a non-zero variant.